The drawable transcoder for animated images is written against short, cryptic names for Glide's types and methods: an interface called `r4.e_2`, a resource type `u_2`, an options type `c4.e_2`, and methods called `a` and `b`. It is hard to read. It cannot easily be checked against Glide's documented transcoder contract, and it breaks whenever those names shift. The sibling decoders and the frame-bitmap transcoder have the same problem. The transcoder should be written against Glide's public, documented API, so that it reads clearly and builds against the real library. Its behaviour must stay exactly as it is.

Today `DrawableTranscoder` implements `r4.e_2<AnimationDecoder, Drawable>`. Its single entry point is `a(u_2<AnimationDecoder>, c4.e_2)`. It takes the decoder out of the incoming resource and checks which kind it is. An `ApngDecoder` becomes an `AnimatedIcon`, an `AnimatedImageDecoder` becomes an `AnimatedFrameDrawable`, and an `EmojiDecoder` becomes a `TaskFactory`. Each one has autoplay turned off. The result is wrapped in an anonymous subclass of `o4.b` that overrides `b()` to return `Drawable.class` and overrides `a()` as the release hook. Only the APNG branch does work in that hook: it stops the icon. Any other decoder type yields null. None of this logic is wrong. The difficulty is that every framework name the class touches is an unclear short identifier, so nobody can tell from the code alone which Glide contract it fulfils.

Going by their shapes and how they are used, these identifiers are probably Glide's `ResourceTranscoder`, `Resource`, `Options` and `DrawableResource`. The methods are probably `transcode`, `getResourceClass` and `recycle`. I want to switch to those public names directly rather than add an adapter layer or local aliases, because aliases would only move the confusion somewhere else. The class's only job is to satisfy Glide's interface, so naming that interface plainly is what makes the class readable.

The renaming has to keep behaviour identical. Autoplay stays off in all three branches, and unknown decoder types still return null. The APNG resource's `recycle` still calls `apngIcon.stop()`, and the other two release hooks stay empty. The `AppMethodBeat` enter and exit calls keep their ids, such as 321 and 240. The anonymous resources also override other members between the hunks I am touching. I need to confirm those overrides still match methods on `DrawableResource`, or the `@Override` annotations will stop compiling. Importing `Resource` means the `u_2` import goes away. The `AnimatedIcon` import also has to point at `anim.AnimatedIcon` instead of `icon.AnimatedIcon`. I need to check that the class really lives there in the project and is the same type with the same `setAutoPlay` and `stop`.

The same move has to happen in the classes that feed this one, or the pipeline will not line up. `ByteBufferDecoder` and `StreamDecoder` become `ResourceDecoder` implementations with `handles` and `decode`, and `options.a(...)` becomes `options.get(...)`. `StreamDecoder`'s delegate call turns into `byteBufferDecoder.decode`. `FrameBitmapTranscoder` takes a `BitmapPool` and builds its result with `BitmapResource.obtain`. Any registration code that wires these into Glide probably calls the old method names too and needs a look, and so does anything else that calls `a` or `b` on these classes directly.

A test should run `transcode` on a resource wrapping each decoder kind. It should assert three things for each: the returned resource's `get()` is the matching drawable type, autoplay is off, and `getResourceClass()` is `Drawable.class`. It should also check that `recycle()` on the APNG result stops the icon, and that a decoder of any other type yields null. A compile-level check that each class can be registered with Glide's registry under the public interfaces would guard the renaming itself.